When a user types a phone number, each change that looks like a mobile number fires a school lookup. All of these lookups are tagged the same way, so a slow reply to an earlier number can arrive after a later one and still decide whether the user is shown as new or not new. Only the reply for the most recent input should count. Stale replies must be ignored so the result matches what is currently in the field.

Right now check() calls getSchoolByTeacher with a fixed request code of 1 whenever RegexUtils.isMobileSimple passes. onApiSuccess and onApiFalse both act only when requestCode == 1. Every lookup therefore carries the same code, and the callbacks cannot tell an old response from a current one. If the user edits a valid number into another valid number, or into something non-mobile, an earlier in-flight reply still sends EVENT_CHECKED_IS_NOT_NEW_FISH or EVENT_CHECKED_IS_NEW_FISH and can override the correct state.

I'll add a counter field that check() increments on every call, before the regex test. Each mobile lookup uses the counter as its request code, and both callbacks compare against the current counter. Incrementing on non-mobile input matters as well: that path sends EVENT_CHECKED_IS_NEW_FISH at once, and any older pending reply must stop matching afterward. I prefer a counter to cancelling the pending request because the request code is already the existing correlation mechanism. Whether SchoolModel supports cancellation still needs a look. A plain Int is fine; overflow is not realistic here.

The counter starts at 0 and the first check makes it 1, so early behaviour matches today's. I should confirm that nothing else on this view model (the DataDefaultHandler base or other requests) relies on request code 1 or could collide with later counter values. A test should fire two mobile lookups, deliver the first response last, and assert that only the second one emits an event. It should also cover a valid number followed by invalid input, where the late reply for the valid number must emit nothing.